The download callbacks take the per-item model type `BaseModel2`, and that name says nothing about what it holds. Callers implementing the listener should receive a clearly named download item type across every callback, so listener code reads plainly and stays consistent throughout.

Today `DownloadListener2` declares `on_progress`, `on_success`, `on_failed` and `on_finished` in terms of `BaseModel2`. `CallbackAdapter` implements those with empty bodies, and the iot_libs listeners (`IDownSimpleListener`, the sota `DownloadListener`) override them and read fields like `str_extra`, `download_status` and `getTag()`. The item type is becoming `DownloadInfo`. Because these are interface signatures, I can't rename the type in one place. Every implementer has to switch together or `@Override` breaks compilation. That includes the adapter, both library listeners, and the anonymous adapters in `DownloadQueueTest`.

I keep the method names and parameter order as they are. I only change the element type, including the `List<...>` parameters of `on_finished`. Field access stays identical, so no behaviour changes in the listener bodies. The null-list handling in `on_finished` is untouched. Other callers, such as the queue and `CallBackManager.dispatchProgress`, probably still need a look to confirm they build and pass `DownloadInfo`. The existing tests should keep passing unchanged in meaning, for example "[success, finished 1 2]" and main-thread delivery.